RtpOverUdp copies every RTP header field by hand into a fresh RtpParser.RtpHeader, and RtspClient builds the same header from interleaved packets. The two paths can drift, so a field missed or mapped wrongly in one gives payload handlers different headers. Both paths should fill the header the same way.

Today, for each datagram, RtpOverUdp makes a new RtpParser.RtpHeader and sets version, timeStamp, padding, cc, marker, sequenceNumber, payloadType, payloadSize, ssrc and extension one at a time from rtpData getters. Then it passes the header and rtpData.getRawData() to dataPacketHandler.build. RtspClient fills the same header on the interleaved path, probably with a similar block. Keeping two copies of this mapping is the problem. A field added to RtpHeader, or mapped wrongly, in one place would make the two transports route packets differently.

I want one shared mapping in RtpParser, readHeader, that takes the parsed data and returns a filled header. RtpOverUdp will call it, and RtspClient will too, so the header comment in RtpParser needs to say this. It keeps building a new object per packet, so there is no shared mutable state. ssrc stays an int and can be negative, and I keep that as it is. A test should check that every field comes through unchanged, including a negative ssrc and the marker and extension flags.